The vital signs helper can load a visit's readings only by csvid together with encounter id. There is no way to get just the readings that came in through the form runner for the current visit. Form-based screens need exactly that subset, whatever the encounter. They should get it directly, ordered the same way as the existing reading lists, rather than each caller filtering everything by hand.

In VitalSignsBaseHelper, the existing reading lookup builds a query on VitalSignReadingsQuery.SelectVitalSignReadings, filtered on csvid and encounterid and ordered by vitalsigncode then timeofreading. It then fills a list from the cursor with fillListFromCursor. Readings already record where they were entered: the view models call setEditsource or set editsource before saving. So the form-runner subset is a plain column filter. I'll add a sibling method with the same select, keeping csvid and swapping the encounter condition for Editsource = @editsource. It keeps the same ordering so callers can treat both lists alike.

The parameter value is Constants.VitalEditSource.FORM_RUNNER.ordinal(), which means importing Constants from com.zenlano.interfaces.constants. This only holds if whatever writes editsource stores the enum ordinal as well. That still needs a look at the save path, because if it stores a name or a different code, the query quietly returns nothing. Reordering that enum would also break stored rows.

A test should insert readings for one csvid with mixed edit sources and encounters, then check that only the form-runner ones come back, in order. Readings from another csvid should be excluded.